The directory chosen for exports in the file-storage console is not honored. Exported files and the export log should land in the configured import/export directory, with `${NCHOME}` resolved to the NC home. An export taken there can then be found and imported again.

Today `createLogFile` takes its root from `FileStorageConfig.initConfig().getString(EXPORT_ROOT)`, where `EXPORT_ROOT` is the key "exportLoc". The console export stores its directory under `ufs.config.imex.directory`, and the default uses a `${NCHOME}` placeholder. So the code reads a key the console probably never writes, and even a filled-in value would keep the literal placeholder. I'll point `EXPORT_ROOT` at `ufs.config.imex.directory`. I'll also add one accessor that reads through `initConfigByChanged`, so a value the console has just posted is probably picked up without a restart, and that replaces `${NCHOME}` with `FileStorageConfig.getNcHome()`.

The export service needs this same accessor, so each version's `{guid}.xsf` and the log end up in one folder. Scattering the same replace logic around would let the two drift apart. If the changed-config value is empty, `createLogFile` still falls back to `initConfig()` on the same key, and that fallback does no placeholder replacement. I need to check whether that matters.

A test should post an export with a custom directory and confirm that scanning finds one `.xsf` per uploaded file, with the log beside them. It should then restore the property to `${NCHOME}/ufsdata/imex`.